The helper that styles a whole TextView in place from a text style is called TextStyler2. The "2" says nothing about what it does and suggests it is a leftover or an experimental copy. It should carry a descriptive name that says it styles a TextView, so readers of the custom views and adapters can tell what they are calling. Behaviour must not change.

Right now UiTextView reads a template key from its layout attributes. When the key is present, it passes the view and the style from UiConfig.styleProvider.getTextStyle to TextStyler2.apply, after font, background and colour have been set. The class's own doc says it styles a whole TextView in place, and a null style leaves the view untouched. So the numbered name is the only thing wrong, and a plain rename to TextViewStyler fits the doc comment. I am keeping it in the same text package and leaving its logic alone rather than merging it into another styler, because that would widen the change.

Every caller has to move together. That means the import and the call in UiTextView, and the same pair in UiEditText, CalvazaMenuView and both view methods of MapSelectorAdapter. I still need to search the project for any remaining reference to TextStyler2, including in comments. A build that compiles is the main check. An existing test, if there is one, should still show that a null style leaves the view as it is.